Hex strings with a byte order mark do not survive a write. When a PdfString whose bytes start with a UTF-16, UTF-32 or UTF-8 mark is written, the mark is dropped, so a reader decodes the text with the wrong charset. The written hex should keep the bytes exactly, so that what is read back decodes the same way as the original.

Today writeTo hex-encodes the bytes and then strips a leading mark: 8 hex characters for "0000FEFF" or "FFFE00", 4 for "FEFF" or "FFFE", and 6 for "EFBBBF". Without the mark, the decoding side falls back to the PDF document charset, so UTF-16 text like FEFF004A comes back as "<004A>" and reads as garbage. I am going to drop the stripping completely and write the encoded bytes as they are. I am not trying to strip more precisely, because the mark is what tells a reader how to decode the string, so it has to stay.

The same "FFFE00" prefix sits in the decoding test for UTF-32. It is too loose, because UTF-16LE text whose first character has a low byte of 00 (FFFE0001, for example) would be taken as UTF-32LE. A real UTF-32LE mark is FFFE0000, so I will tighten that check to the full four bytes. The existing test needs its expectations flipped: "<FEFF004A>" and "<EFBBBF4AC3BC>" should be written back with the mark. The unmarked "<4A80>" case and the hexEncode cases should stay as they are.